The dashboard's launch now reads the current user's properties from the user repository, but the repository has nothing to offer it. The repository needs to expose that user state so the dashboard can decide at launch whether the user is enabled. This version never sets those properties, so the user should count as enabled.

Today UserRepositoryImpl exposes userState, which maps the preferences flow to Success of the user profile and starts as Empty, and a remoteState derived from remote config. Neither one gives the dashboard launch what it needs. Its launch path, the FlowMapper case 2 logic, probably looks for a nullable UserProperties, where null means "not set" and the user is treated as enabled. The interface presumably declares currentUser now, so the implementation has to override it. Nothing in this version writes user properties, so I'll back it with a MutableStateFlow that holds null. I won't derive it from preferences or userState, because that would invent values nobody sets. The KDoc will record why it stays null. Since MutableStateFlow is used here, I still need to check that it is imported. The UserProperties import is needed.

The dashboard repository gets a matching null-valued profiles flow for its magic item, and other files change alongside this one. The override's StateFlow<UserProperties?> type has to match the interface exactly. A test should pin down that currentUser.value is null and that the dashboard launch reads a null user as enabled.